Across the app, the same fixed values are typed out by hand in many screens: server status codes 200 and 500, the gender codes "1" and "2", share-target package names, the store listing link in the referral text, and list view-type numbers. Each screen carries its own copy, so a typo or a future change in one place silently disagrees with the rest. I want each of these values defined once and every screen to use that shared definition. Behaviour, stored preferences and what is sent to the server must stay exactly as they are now.

In the profile screen, the bare literals show up in six places. The profile-load block maps the stored `preferenceHelper.userGender` of "1" or "2" to the male or female string resource, and "0" or anything else to an empty label. The save path turns the label back into "1", "2" or "0" by comparing it with those same resources. Three observers (profile update, profile fetch and email verification) switch on `it.status` with bare 200 and 500. The fetch observer also stores the decrypted server gender only when it equals "1" or "2".

These values already have to agree across many files. HelpActivity, FaqActivity and RedeemPaytmActivity check the same 200 and 500. The offer adapters use 0 and 1 as view types in both `onCreateViewHolder` and `getItemViewType`. InviteToEarnActivity hardcodes four package names and the store link. Nothing ties the copies together, so a mistyped code in one place compiles and then quietly takes the wrong branch. I'll add a shared `ConstantHelper` in `common_helper`, next to `BundleKey`, `DefaultHelper` and `PreferenceHelper`, and have each site import it. It will hold `success`, `failed`, `male`, `female`, `VIEW_TYPE_ITEM`, `VIEW_TYPE_LOADING`, the four share package names and `playStoreLink`.

I could move the gender handling into `PreferenceHelper` or wrap statuses in an enum. Either one would change how the `when` blocks and the stored preference read, and that goes beyond what this asks for. Plain named values are a straight swap at each use site, with no change in behaviour. I'm also keeping the string resources as the bridge between the gender label and the code. Only the code side gets a name.

Types matter, because `when (it.status)` compares integers while the gender checks compare strings. So `success` and `failed` must be `Int` 200 and 500, and `male` and `female` must be `String` "1" and "2". Putting quotes on the integers, or dropping them from the strings, would make these checks quietly fail or refuse to compile. The values also have to stay byte-for-byte the same. The stored `userGender` preference and the decrypted server gender are compared against them, so any change would orphan existing saved data. I'll keep "0" as a literal for the unset gender, since it never gets a name here. The `else` branches stay as they are, so statuses other than the two named ones still do nothing besides what they did before.

For the other screens, each observer swaps its literal for the named constant. In both adapters the inflate check and `getItemViewType` must use the same pair. Otherwise loading rows would inflate as offer rows, or the reverse. The share text keeps its spacing and line breaks and only swaps in the link constant. It's probably worth searching the rest of the project for leftover 200/500 checks or these package strings, so the same pattern doesn't survive in screens I haven't touched.

A test should pin the constant values themselves: `success` is 200, `failed` is 500, `male` is "1", `female` is "2", and the item view type differs from the loading one. Round-tripping the profile gender should also hold. Male goes to "1" and back to the male label, female to "2" and back, and an unset value yields "0" and an empty label. For the adapters, a null entry should report the loading type and a non-null entry the item type.